FavoriteLocationsFunc, like many classes around it, is typed against short, opaque identifiers such as s20.e_2 and p20.k_2 instead of the RxJava types they stand for. That makes the code hard to read and maintain. It should reference the real RxJava 1 types, with no change in behaviour.

FavoriteLocationsFunc implements s20.e_2. In the branch that saves the user, it holds the chained update request in a p20.k_2 local: updateUser goes through RxInterop.toObservable, then .n with FavoriteLocationsUserAction, then .s with FavoriteIdsFunc kind 1. Those names say nothing about what the types are. Across this batch of files, other classes treat s20.e_2 as rx.functions.Func1 and p20.k_2 as rx.Observable. ItemEventHandler, SwitchingCallback and ResponseErrorMapper2 all do this, so here I declare the class as implementing rx.functions.Func1 and type savedUser as rx.Observable.

I keep this to a rename of the type references and leave the operator calls alone. The short method names .n and .s stay as they are. Mapping them to real method names is a separate step and would have to be checked against whatever the Observable type really exposes. Since the whole project should compile against one set of type names, the other files that still use s20.e_2 or p20.k_2 probably need the same rename, and I still need to look for them. A test should confirm that both kinds still produce the same results: saving favorites yields the Updated result, and a location list converts to Retrieved.